The authenticator repository calls library methods through short, unclear names such as `.a()`, `.d()`, `.e()`, `Timber.b` and `response.a().a(...)`. These probably do not match the public RxJava, Retrofit, OkHttp and Timber APIs that the network clients now return. The sign-in flow needs to build and read clearly against those libraries. Login, starting authentication, fetching and saving the user profile, and pulling the session cookie should all behave as they are meant to. The same cleanup is happening in the other repositories, so this file should match them.

Today the repository builds its streams from the API client helpers in `DefaultImpls`: `login$default`, `startAuthentication$default` and `getUserProfile$default`. It chains the results through calls whose names tell me nothing. For login and for starting authentication it calls `.a()` on what comes back. The `AuthenticatorJSessionApiClient` interface declares `login` as returning `Single<Response<AuthResponseTicket>>`, and both public methods return `Observable<Response<...>>`, so that `.a()` has to be the Single-to-Observable conversion. On the profile request, `.a(Consumer)` is a side effect that fires on the emitted response. Inside it, `response.d()` and `response.e()` are used as "was it successful" and "the body". In `extractSessionId`, `response.a().a("Set-Cookie")` reads the header values. `Timber.b` in `saveUserProfileInfo` is a plain log line.

The cause is simply that none of these names probably resolve against the real library types the project imports, such as `io.reactivex.Single` and `retrofit2.Response`. The fix is to call each method by its real name, with behaviour kept as it is now. That means `toObservable()` for the two Single-to-Observable conversions and `doOnSuccess` for the profile side effect. It also means `isSuccessful()` and `body()` on the Retrofit response, `headers().values("Set-Cookie")` for the cookie lookup, and `Timber.d` for the log. I pick `doOnSuccess` rather than wrapping or re-subscribing because the result is still assigned to a `Single profileRequest`, and the save should happen as a side effect of the same request, not as a second call. I considered switching the client methods to return Observable directly. I'm not doing that, because the new interface deliberately returns `Single`, and converting at the repository edge keeps the public `Observable` signatures unchanged.

On edge cases: `headers().values` gives an empty list when the header is missing, so the existing `isEmpty()` check still returns null in that case. The profile path only saves when the response is successful, the body is non-null and `buildAttributesModel` yields a non-null model, and that nesting stays as it is. When `authorizationEndpoint` is null, `doAuthentication` still returns null rather than a stream, and the login branch keeps its own `result = null` fallback. Callers still need to cope with that.

`UsersRepository` and `ConfigRepository` get the same treatment (`toObservable`, `doOnNext`, `doOnError`, `StringsKt.contains$default`). Any other repositories using these short names probably need a look too. Tests should pin down several things. `extractSessionId` should give null with no Set-Cookie header and the first cookie's value otherwise. `doAuthentication` should give null for a missing endpoint. The profile request should trigger an insert into `usersRepository` only for a successful, non-empty response, and the login stream should emit the response from the `Single`.